The synchronous link-handler base class is named ChainedProcessor2. The "2" says nothing about how it differs from the other chain node types, so readers of the URL-handling chains cannot tell what it does. It should get a name that states its synchronous, boolean-returning behaviour. Existing handler chains must behave exactly as before.

The abstract base that OfficialInfoUrlHandler, WidgetLaunchHandler, HomeLinkHandler and the other link handlers extend is a ChainNode<T, Boolean>. Its abstract process returns a boolean. start() calls process and moves on to the next node only when that result is true and the next node is the same processor type. So it is a synchronous short-circuit chain, and the suffix "2" hides that. I'll rename the class to SyncChainedProcessor. I'm choosing a plain rename over a new wrapper or alias type, because an alias would leave two names for one concept. That means the start() logic, including its instanceof check and cast, must refer to the new name too. Otherwise the code would not compile.

Everything that names the type has to move along with it. That covers ChainNode.baseChain's signature and cast, every handler subclass, and the chain fields in WebViewShareActivity and BrowJumpActivity. Other users probably exist and still need a search, including any keep rules that list the class by name. Behaviour should not change, so a test would only pin down that a chain built by baseChain still stops at the first handler returning false.